The view binding classes still call the Butter Knife helpers by the short, cryptic names Utils.b and Utils.c. Nobody can tell from reading them what lookup or cast they do. I want these calls to use the helpers' descriptive names so the bindings read clearly and stay consistent with the neighbouring findRequiredView calls.

In MyInvitationCodeFragment_ViewBinding, mInvitationCode and mInviteCount are bound through Utils.b(source, id, description, TextView.class). Right beside them, mErrorView and the errorRetry view go through Utils.findRequiredView. Judging by the arguments, b looks up a required view and casts it to the given class, which is what findRequiredViewAsType does. The same b pattern shows up in the TradingRecordAdapter view holder binding and in InputInvitationCodeFragment. Utils.c in InvitationCodeActivity takes an already-found view and casts it, which matches castView. I'm renaming the call sites to those names rather than wrapping the short ones, so every binding uses one vocabulary.

The arguments, ids, description strings and target classes stay exactly as they are. The error text for a missing or mistyped view therefore doesn't change. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no other binding class still calls b or c. A binding test should check that the fields resolve to the expected view types and that a missing id still fails with the field description.